The ClickInplaceImage analytics event fires whenever a picture thumbnail is bound in the attachment picker, including on scrolling and rebinding, not when the user taps an image. The counts are inflated and meaningless. It should fire once per actual tap on an attachment.

Today PictureViewHolder.bind logs EventClick.ClickInplaceImage through AnalyticsHolder every time it runs. bind runs whenever RecyclerView displays or refreshes a cell: first layout, scrolling, notifyItemChanged after selection changes. So the "click" event really counts bindings. The real tap is handled in AttachAdapter. There, after its early checks, the adapter takes the AttachItem at the position and pushes it to clickSubject. That is the one place where a user click is known, so I'll log the event there, just before clickSubject.onNext, and drop the call and its now-unused imports from the view holder.

Logging in a clickSubject subscriber would also work, but the subscribers probably live elsewhere and there could be several of them. Logging in the adapter keeps it at one event per tap. Because the call comes after the guard that returns early, invalid positions won't log. A test should check that binding alone logs nothing and that one tap logs exactly one event.